The language test that checks a language choice redraws the login screen can fail depending on test order. If an earlier test leaves a session cookie behind, the login screen may log in automatically and leave. The test should always start from a logged-out state.

The test choiceRedrawsTheLoginScreenInItsLanguage builds a LoginActivity through Robolectric, types an email, and then expects the login label to be redrawn in each language. It assumes the activity stays on screen. LoginActivity probably checks for a saved session and moves on by itself when one is found. MyHttpURLConnection.cookieManager is a static that outlives individual tests, so cookies left by another test class can remain in its store. When they do, this test finds the screen gone and fails for reasons unrelated to language.

The narrowest fix is to clear the cookie store with removeAll() at the start of this test, before the activity is built. That makes the test independent of the tests that run before it. Clearing it in @After or in other tests would also work, but that spreads the fix around and still relies on everyone else cleaning up. The test itself keeps checking the same thing: that each language choice redraws the login label in that language while the user stays on the login screen.